Tile-occupancy checks in single-tile objects and turrets cast the found node's payload to MovableEntity every time they read its solid flag. A wrong payload type only fails at runtime. The payload should be typed so that the solid flag can be read directly and a mismatch is caught when compiling.

Right now, isWalkable and the visibility check in SingleTileObject look up a PooledNode2 for the tile. They then read solid through an explicit MovableEntity cast on node.payload. The three Turret sites that compute the starting height offset do the same. Those call sites already call payload.getNegatedValue without a cast, so the declared payload type is close to right but does not expose solid. I'm tightening the payload's declared type, probably in PooledNode2, to something that carries solid, and then dropping each cast. A shared helper that hides the cast would keep the runtime failure mode, so I'm not doing that.

The comment in isWalkable says a non-MovableEntity payload throws ClassCastException, which then gets wrapped. That no longer holds once the cast is gone, so the comment and any handling built around it need a look. Every place that stores into payload also has to compile against the narrower type. A test should check both branches. A node with a solid payload should go to isBlockVisible using the summed negated values. A null or non-solid node should fall back to isCellVisible.